The Wi-Fi password screen used when configuring a device has three related problems. First, the password field's hint never comes back after the field loses focus, because the focus handling only ever runs its focus-gained branch. Second, the user can start configuration while the Wi-Fi name label shows the "unconnected" or "disconnected" placeholder text, so a bogus SSID goes to the device. Third, the progress animation can keep posting callbacks after the screen is destroyed. Users should see the empty-account tip when no real network is selected, the hint should reappear on blur, and nothing should run after the activity closes.

The focus listener on wifiPwdInput wraps its logic in an outer `if (hasFocus)`, and the inner `if (!hasFocus)` sits inside it, so the restore branch can never run. On focus the current hint is saved into the tag and cleared. On blur nothing happens, and the hint stays blank for good. I'll drop the outer check so the inner branches cover both states. Blur reads the tag back through getTag().toString(). Focus almost certainly comes before blur, so the tag should be set by then, but that ordering is worth keeping in mind.

For the account check, the code reads wifiNameEditText's text, not a fresh SSID lookup. The existing comment says that when no SSID is known the field holds the non-empty "unconnected" string, and that this passes TextUtils.isEmpty. I could query the WifiManager again instead. Comparing against the same resources the label is filled from, R.string.wifi_unconnected and R.string.device_wifi_disconnected, is simpler and matches how the field is populated. It also keeps the existing toast path with device_wifi_account_empty. I'll update the comment to say these strings are now rejected. A real network literally named like a placeholder would be refused, which is acceptable.

The progress chain is currently stopped only in the reset method, with handler.removeCallbacks(progressRunnable). If the activity is destroyed mid-configuration, the runnable keeps rescheduling and touches dead views. In onDestroy I'll call handler.removeCallbacksAndMessages(null) next to unregisterWifiReceiver, which clears any other pending posts too, and I'll adjust the reset comment so it no longer claims to be the only stop point. Tests should check three things: the hint comes back after blur, both placeholder labels produce the empty-account toast without starting configuration, and the handler has nothing pending after destroy.